From the rewards (Tigo Boom) home, tapping "bundles" does not take the user to the Boom bundle purchase screen. Customers should be able to open it, pick a bundle such as Daily 1GB, top up their own phone, confirm with their PIN, and have the price taken from their wallet. This flow needs to work end to end and be covered by a test so it stays working.

The Navigator's table maps API names like api_name_tigo_boom_home, api_name_tigo_boom_id, api_name_tigo_boom_deal_of_day and api_name_tigo_boom_web_view to fragments on MONEY_TAB. It has no entry for the buy-bundle screen, so the "bundles" tile has nothing to open. I'll add api_name_tigo_boom_buy_bundle mapped to TigoBoomBuyBundleFragment, matching its neighbours, rather than special-casing navigation inside the home fragment. The fragment itself also needs work before it fits the RxFragment contract. createPresenter has to accept a nullable BuybundleViewState. Most of its lambdas for preferences and MainActivity calls become named objects: offers, parameters, the cached Boom flag, the offers check, the bundle list, toolbar setup and disabling paging. The LogBalanceCheck helper has to use gAConfig. I'm inferring the exact shapes of those services from other fragments and will still check them.

In RewardsHomeTest I'll open a wallet for 0715000009 holding 5000.0, log in, go to Boom home and tap "bundles". Then I'll assert TigoBoomBuyBundleFragment is shown, pick "Daily 1GB", choose top_up_to_my_phone, press next, enter PIN 1357 and confirm. The test should pin the balance at exactly 4000.0. The shop should record only BD1GB under the 255-prefixed number 255715000009, which checks that the msisdn is normalised. The waits cover the async steps.